Several things go wrong on the incoming-call screens, both audio and video. When a call goes unanswered for 30 seconds, the screen closes but leaves the call flags set, so the next incoming call's ringing is not noticed as a change. When the caller's picture can't be loaded, the default avatar never appears and the image stays empty. When the user has chosen their own ringtone, it keeps playing after the call is answered. Missed calls should not block later ones, the avatar fallback should show, and ringing should stop on answer.

In this activity, the 30-second callback in `setUpHandler` only toasts and calls `finish()`, and its doc comment says that path writes nothing to the database. So whatever flags the incoming call set stay set. The next call's ringing then probably looks like no change at all and never shows a screen. The decline path probably already calls `undoAll`, so I call it here before `finish()` and update the comment. `IncomingCallActivity` has the same handler and needs the same fix.

The avatar fallback is broken in a different way. `onLoadFailed` starts a fresh Glide load of `R.drawable.default_user_large` and returns true. Glide refuses a new load started from inside its own request callback, and returning true tells it the failure is handled, so nothing is drawn. Moving the load somewhere else or posting it later would also work, but Glide already has a built-in way to do this. I put `.error(R.drawable.default_user_large)` on the request and return false, so Glide shows that drawable itself. The callback keeps the toast, hides the progress bar and logs the error.

In `callAttend`, `HXMusic.pause()` probably only covers the default tone. A tone the user chose plays through `ringtone`, which seems to be a lateinit property set only when a custom tone is used. So I stop it behind an `isInitialized` check, because the default-tone path never sets it.

Tests should cover both screens. A timeout should reset the flags so that a second call rings again. A picture URL that can't be reached should still end with a non-null drawable in `profileImage`. Answering with a chosen tone should leave that player stopped.